Paging in the gallery only half works. After pulling to refresh, the explore list drops back to its first page, and scrolling to the end never loads the second page again. Search results do not page at all. Scrolling a search list asks for more based on the explore list's size, and when a further page does arrive it replaces the results instead of extending them. Separately, an `IllegalArgumentException` whose message is not a resource number breaks the error display. Both explore and search should load the next page once as the list nears its end, including after a refresh, and unexpected errors should still be reported sensibly.

Right now the `ViewBinder` turns debounced scroll events into `galleryAdapter.getItemCount()` and passes them through `distinct()` before calling `loadMore`. `distinct()` remembers every value for the whole life of the subscription. Once 50 has gone through, a refresh that resets the list to 50 items can never trigger the load at offset 50 again. The count also always comes from `galleryAdapter`, even while `searchGalleryAdapter` is the one on screen, so search scrolling asks for the wrong offset. On top of that, `onSearchItemsCollected` calls `set`, so a second page would wipe out the first.

My plan is to replace the unbounded `distinct()` with a guard that only remembers the last page I actually asked for. I'll add a `loadOffset` field that `loadMore` sets whenever it issues a request. The scroll stream then filters out counts equal to it, so repeated scroll events at the same size don't refetch while a page is in flight, and a smaller count after a refresh passes through again. The filter runs on the debounce scheduler while `loadMore` runs on the main thread, so the field should be `volatile`. The mapped count must come from `searchGalleryAdapter` when `searchQuery` is non-empty and from `galleryAdapter` otherwise. `onSearchItemsCollected` should use `addAll` so pages accumulate.

Because search results now append, the search adapter has to start empty for each query. `clear()` already empties it, and it should also reset `loadOffset` to -1 so the explore list is free to ask again. I still need to check that starting a new query, and the refresh path, go through a cleared adapter. The refresh probably reloads through `loadMore` with offset 0, which would reset the guard naturally, but that needs a look.

The error path calls `Integer.parseInt` on any `IllegalArgumentException` message. A message like "LinearLayoutManager is not supported" would throw inside the error handler. I'll only treat the message as a resource id when it is all digits and let everything else fall through to the existing generic branch that logs it.

The tests should pin down a few behaviours against a server with 60 galleries and 60 matching models. In explore, scrolling near the end grows the list to 60. After a refresh it is back at 50, and scrolling again reaches 60. A search for "lamp" shows 50 results and then 60 after scrolling. A view-model test should also show that a numeric message still maps to its string and a non-numeric message no longer crashes.